The first-page load of the downloads list in DownActivity (initBooks) builds its OkGo request with a raw, unchecked cast to GetRequest. It is hard to read and produces raw-type warnings. We want the call to be properly typed for String responses and to keep behaving exactly as it does now.

Right now initBooks resets curPage to 1 and then wraps OkGo.get(ReqUrl.getAppDowns).params("page", curPage) in a raw (GetRequest) cast before calling execute with a StringCallback. The cast is there because the untyped get call gives back a raw request. Passing a typed callback to a raw request is an unchecked use, which the compiler warns about. The cause is the missing type argument on get. Giving it explicitly as OkGo.<String>get lets params return the typed request directly, so the cast and the GetRequest import can both go.

The other option the code suggests is to keep the cast but make it (GetRequest<String>). That is the form ShareActivity and StartActivity use today, and they are being cleaned up the same way, so I'm using the plain typed chain everywhere. The URL, the "page" parameter, curPage and the onSuccess handling that parses response.body() all stay the same. A check should confirm that the first page still loads and parses as it does now. I should also look for other raw OkGo.get uses in this activity, such as the pagination path, and type them the same way.